On FRX equipment, the maintenance page lists C5 and C6 before D1–D3, so the D1–D3 values show up in the wrong rows or are missing. Rows from D1 onward should show the correct values for FRX. Other equipment should keep its current layout.

Right now the maintenance adapter chooses the text for each counter row by switching on the row position. Each case has a fixed index, such as case 6. That works for the standard layout. FRX units insert C5 and C6 before D1–D3, which puts every row from D1 onward two positions later. The switch then matches the wrong case, or no case, and an unmatched row shows an empty value. My fix is to compute a local row index from the position. When UtilsNfcDataHolder.getEquip() ends with "FRX" and the row is at 6 or above, I subtract two and switch on that result. The other choice is a second full switch just for FRX. That would repeat every case, and the FRX rows read from the same block 20 anyway, so I prefer remapping the index. Rows below 6 keep their current behaviour. I still need to check whether the FRX-only C5/C6 rows need their own handling.

For the test, I first record the D2 value under the default equipment and confirm the existing checks still pass. Then I set the equipment to "POWER VAR FRX", relaunch, and check that rows 6, 7 and 8 show "03/2022", the same D2 text, and "1.2". Those are the values the default layout shows at rows 4, 5 and 6, which confirms the two-row shift.